In the product search fragment's view setup, the click subscriptions for the create-product button, the search-cancel button and the clear-text icon are stored in locals called disposable1, disposable2 and disposable3. Those numbered names say nothing about which control each subscription belongs to, so a reader has to trace every one back to its RxUtils.clicks call to follow the code. I'd like each of these locals to have a descriptive name tied to its control. Behaviour must not change: same subscriptions, same throttling, same registration with the fragment's disposables.

Right now the setup code subscribes to several click streams through RxUtils.clicks. Each resulting Disposable goes into a local and is then handed to getDisposables().add. The first local is named disposable, and it is added before the create-product block. The next three are disposable1 for btnCreateProduct, disposable2 for the throttled searchCancel stream, and disposable3 for mImgClear. The createSaleProductButton subscription sits between them and is passed straight into getDisposables().add, so it has no local at all. With numbered names, every reader has to scan back up to learn which control a given add call refers to. That gets worse here because most of the subscriptions are long anonymous Consumer classes.

The fix is a pure rename. The three become createProductDisposable, cancelDisposable and clearDisposable, and each getDisposables().add call is updated to match. I could instead drop the locals and inline every subscription into getDisposables().add, the way createSaleProductButton already does. That would make the style uniform, but it would also reshape several nested blocks and make review harder. Keeping the locals and only renaming them leaves the structure exactly as it is. I am leaving the earlier variable named disposable alone. These renames are all local variables inside one method, so nothing outside the method can reference them, and no other file needs to change.

The only risk is a missed reference. If an add call kept an old name, the compiler would flag it as an unresolved symbol. The subtler mistake would be swapping two names and adding the wrong subscription, which would still compile but read wrongly. Since every subscription is still added to the same container, behaviour would not change even then, but I'll check each pairing anyway. No new test is really needed. A quick check that the create-product, cancel and clear controls still respond, and that the cancel button still ignores repeat taps within 500 ms, is enough to confirm nothing moved.